The list adapter base class has two overridable binding hooks, bindItem and onBindViewHolder2. The second one only forwards to the first. It is confusing to know which to override, and it invites subclasses that override one and miss the other. There should be one binding hook.

Right now onBindViewHolder in BaseRecAdapter sets the row click listener and then calls onBindViewHolder2. By default onBindViewHolder2 just calls bindItem, which is empty. So a subclass can hook in at either level. One that overrides onBindViewHolder2 silently skips bindItem, and the class comment has to explain both names. The oddly named onBindViewHolder2 adds nothing beyond that forwarding. I'll remove it and have onBindViewHolder call bindItem directly.

Keeping onBindViewHolder2 as a deprecated forwarder would leave the ambiguity in place, so I'd rather move callers over. The video adapter inside Video_Activity overrides onBindViewHolder2 with the same signature, so I rename that override to bindItem. Any other subclass that overrides onBindViewHolder2 probably still needs a look. Without @Override it would compile but never be called. I'll also update the class comment. A test should check that a tap still reaches the OnItemClickListener and that bindItem receives the holder, the item at that position and the position.